The application cannot yet download a newer build in the background and install it at the next start. Two things are missing. A newer build should first reach only a share of users, chosen by a stable value derived from each user's identifying keys, so the same user always falls in the same share. Downloaded builds also need one fixed place to wait per major version. That place belongs under the settings folder when one is configured, and under the user's data folder otherwise, so the updater and the startup installer agree on where to look.

Today `UserBucket` is only a holder of static helpers: its private constructor carries no state, so nothing identifies a user, and it has no answer for where downloaded builds go. The new update engine and the pending-upgrade check both need that location, and the rollout logic needs a number per user. I'll give `UserBucket` a list of keys, built through a static `of`. `getHash` feeds each key's UTF-8 bytes into SHA-1 and writes a zero byte after each one, so a split such as "ab","c" cannot hash the same as "a","bc". The digest becomes a non-negative `BigInteger` via the signum-1 constructor, which makes reducing it to a share straightforward. A missing SHA-1 algorithm is rethrown as `IOException`, so callers deal with one failure type. The private no-argument constructor keeps an empty key list, and an empty list still hashes to a defined value. The list is stored as given, not copied.

For the cache I'll use the settings-folder system property when it is set, and otherwise `getDataDir` with the vendor folder and product name. Below either base comes "update-cache" and then the major version. `apiUrl` is accepted but not used in the path yet. Archives are named `build-<n>.zip` by `getBuildArchive`. `PendingUpgrade` matches that naming with its `build-(\d+)\.zip` pattern, so the two must stay in step.

Tests should pin down three things. The hash must be deterministic and must differ when the keys are split differently. The cache path must follow the settings property when it is present and fall back to the data folder when it is not. Archive names must round-trip through `PendingUpgrade`'s pattern.